The expand button has three display bugs. After the shadow is turned off, a shadow that was drawn before still shows. A wrap-content or unspecified width crashes or misbehaves when the button has no text. Calling setTextColor does not reliably redraw the button in the new colour. All three should behave as expected: the shadow disappears when hidden, measuring works with no text, and colour changes appear right away.

In the draw code, fillPaint gets a shadow layer only when shadowShow is true. Nothing ever removes it, so once the flag goes false the paint still carries the old shadow. Adding an else branch that calls clearShadowLayer makes the paint follow the flag on every draw. That is simpler than resetting the paint from each setter that touches shadow settings. In width measurement, both the AT_MOST and UNSPECIFIED branches pass text straight to textPaint.measureText. The text field is probably nullable. A null value should measure as an empty string, so the width becomes padding plus twice shadowWidth. The EXACTLY path and the widthSize cap stay as they are.

setTextColor only calls requestLayout. A colour change does not alter the size, so the layout pass may be skipped and onDraw may never run. I'll add invalidate() so a redraw is guaranteed. I'll leave requestLayout in place to keep the current behaviour. Other setters probably have the same gap and still need a look. Tests should check three things: toggling the shadow off leaves no shadow on fillPaint, measuring with null text in wrap_content returns padding plus shadow without throwing, and setTextColor triggers a redraw.